The subscription screen cannot be built or shown in its current form. The fragment still refers to an older billing view model, event type, tracking type and view-model lookup helper. Meanwhile the generated member injector, the SubscriptionView interface and the billing interface have moved to the newer contracts: BillingViewModel2, SubscriptionNavigator and typed navigation events. The fragment must line up with those contracts so that an activity that binds the billing and deep-link view models, as MainActivity does, can host it. The screen should then load the backend page for the saved offer with its prices filled in.

SubscriptionFragment declares its injected fields as billing.BillingViewModel and subscription.SubscriptionTracking. The member injector, however, now fills billingViewModel from BillingViewModel2 and tracker from SubscriptionNavigator. The fragment also handles navigation through SubscriptionEvent, while SubscriptionView now exposes SingleLiveEvent<SubscribeEvent> from getNavigation. The field types, the event type and the method calls all have to follow the newer interfaces, or the fragment does not compile against them.

For the billing side, the field becomes BillingViewModel2, and every call has to use a method that interface declares. In onActivityCreatedHook, startBilling becomes startBillingObservations. The billing interface is gaining that method, and BillingViewModel's existing lifecycle method becomes its override. The comment saying billing starts before the state is observed still holds, because the call stays first in the hook. In handleEvent, launchBillingFlow becomes subscribe, with the same three arguments: the activity, the event's subscription and viewModel.subscriptionModel. The retry button calls onRetry instead of reload, which is probably the name SubscriptionView uses for that action.

For tracking, I want to keep the field named tracker and keep its declared type name readable. I import app.subscription.SubscriptionNavigator under the alias SubscriptionTracking. This matches what the injector asks the scope for, and the module line bind<SubscriptionTracking>().toClass<SubscriptionTracker>() keeps its shape. I still need to confirm two things. First, SubscriptionTracker satisfies SubscriptionNavigator and provides showResult. Second, the unqualified SubscriptionNavigator used in bind<ScreenController>() resolves to the intended class now that the imported name is aliased. The web view client follows the same contract: its Dismiss effect calls tracker.showSubscriptionRestore and billingViewModel.restorePurchases. The view-model lookup in the module switches from injection.viewModelFor to FragmentUtils.getViewModel with the same fragment and class arguments.

The fragment's private binding property casts viewBinding!! to WebScreenBinding. It hides whatever binding the base class offers, and the screen test reads fragment.binding from outside and casts it itself. I drop the private getter so the base class's binding is used, probably a public one typed more loosely, which is why the test needs the cast. The existing uses, such as binding.closeButton, then need to still type-check against it.

There is one edge case I keep as it is. When a SubscribeToProduct event arrives with no attached activity, the product tracking is still sent from productTrackingData, but subscribe is skipped. The existing comment documents this, and the change should not alter it. NoOp still shows the common_error toast.

The test should build a plain AppCompatActivity, open a Toothpick subscope for it, and bind Activity, BillingViewModel2 (as a BillingViewModel) and NavigationHandler (as a DeepLinkViewModel), the same way MainActivity does. It should seed the saved offer and the stored product details, then add the fragment with empty arguments. It then idles the main looper until the web view has data loaded. The assertion pins down that the loaded HTML is the monthly page with its placeholder replaced by "9,99 €". That proves the injection resolves every field and the screen renders end to end without a store on the host.